The blur in favourite and operation icon code goes through an unclear builder, `StatusCallback`, imported from an odd package. This makes the blur call hard to read and hard to maintain. It should use the Blurry library under its real, readable API, keeping the same radius of 5 and the same callback flow.

In this file, the extended-property branch loads a bitmap with `EbkGlideHelper.loadBitmapFromResource`. It passes a callback that blurs the bitmap with `StatusCallback.with(context).radius(5).from(bitmap).into(operationImage)`, then returns at once so the code below does not overwrite the view. The `StatusCallback` name has nothing to do with blurring, and its package is unclear. The companion helper class uses a chain with single-letter methods, `d_2.b(...).b(5).a(...).b(...)`, for the same job. I want every blur call site on `jp.wasabeef.blurry.Blurry` with its named methods `with`, `radius`, `from` and `into`. That is probably the library these calls already behave like.

The change in this file is small. I swap the import and the receiver class. The radius stays at 5 and the early `return` stays. The non-extended branch still uses `BlurBuilder.blur` and I leave it as it is. The helper class's chains need the same rewrite. After that I still need to check that Blurry is declared as a build dependency, and that no other code imports `imageblur` or `ug`. A test or manual check should confirm that operation images with extended properties still show blurred at radius 5 once Glide delivers the bitmap.